The DailyRewardVM factory, like its sibling view-model factories, is typed against an unclear interface, d9.a_2. That one type serves both as the factory's own contract and as the type of every injected dependency provider. The result is hard to read and does not match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factory should present the usual Dagger factory shape. Its injected inputs should be ordinary providers, so that the component can wire it like any other generated factory.

Today DailyRewardVM_Factory implements a_2<DailyRewardVM> and holds three a_2 fields, for QuizRepository, TimeProvider and Timer. Each get() calls every input's get() once and passes the values to newInstance, so a fresh DailyRewardVM is built on every call and nothing is cached. The static create() mirrors the constructor. The problem is purely one of types. The same unclear interface stands in for two different roles, the factory contract and the input provider, so the class cannot be used where a real Dagger Factory or javax.inject Provider is expected.

I am making the class implement dagger.internal.Factory and typing the fields, constructor and create() with javax.inject.Provider. I am not using Factory for the inputs as well. The inputs may be scoped or otherwise wrapped providers, not only other factories, so Provider is the correct and wider type. Since Factory extends Provider, another factory can still be passed in. The body of get() and newInstance stay as they are.

The same swap is needed in the sibling factories: DashboardViewModel, QuizSettingsViewModel, UnlockCategoryViewModel and QuizCategoriesViewModel. Two of those also replace n0_2 with SavedStateHandle. The component code that calls create() probably needs a look so that it passes Provider instances. A test should pin down that get() returns a new instance on each call and reads each provider exactly once per call. It should also check that create() yields a working factory from plain Provider lambdas.